In the circle online list screen, returning to the screen reloads whatever page was last fetched instead of the first page, so the list can be wrong. A failed request also leaves the refresh and load-more spinners running and the page counter advanced. Resuming should show a fresh first page, and failures should reset the UI properly.

Right now onResume calls getOnlineList with whatever pageNum holds. After a user has paged down with load-more, coming back to the fragment requests a later page rather than starting over. The list should be replaced on resume, so I reset pageNum to 1 before the call. The onFail callback is empty. That leaves refresh spinning indefinitely. A load-more that was probably bumped pageNum before the request also never gets rolled back, so the next attempt would skip a page.

On failure I decrement pageNum only when it is above 1, so a failed first-page request doesn't drop it to 0. Then I call finishRefresh and finishLoadMore on refresh, but only when getActivity() is non-null and not finishing, because the callback can arrive after the fragment is detached. Calling both finishers is harmless for whichever one isn't active. A test should check three things: resume after paging asks for page 1, a failed load-more restores the previous page number, and both spinners stop on failure.